The browser's WebView client code hides the progress bar with a bare number, 8, and relies on a comment to explain that it means View.GONE. The literal is hard to read and easy to get wrong. The visibility calls should say what they mean by name, and behaviour must stay the same.

At present, BrowserViewClient hides owner.progressBar in two places. One is onPageFinished, which also logs the URL. The other is onReceivedError, which also sets owner.failed to true. Both calls pass the integer 8 to setVisibility. Only the first call carries a comment saying that 8 is View.GONE, so anyone reading the error path has to work it out or look it up. The sibling clients and the view setup code use the same kind of raw numbers for visibility, layout params, cache mode and relative-layout rules, so I'm cleaning all of them up together.

The fix is to import android.view.View and pass View.GONE in both places. Once the name is there, the explanatory comment is no longer needed. I'm not adding a helper or a local constant, because the framework name is clearer and matches the other clients. View.GONE is the same value as the literal, so nothing changes at runtime. A test only needs to check that after onPageFinished and after onReceivedError the progress bar reports GONE, and that onReceivedError still sets failed to true.